Tapping a phone, mail or web link in the code of conduct screen crashes the app when the device has no app that can open it, for example a tablet without a phone app. The user should see a short message saying the feature is missing, and the screen should stay open.

Right now the WebViewClient in ConductActivity passes http(s), tel and mailto links to startActivity through an ACTION_VIEW Intent and reports them as handled. If no installed activity resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern shows up in the About and discussion message fragments, so I'll fix all three the same way. I could check resolveActivity before starting the Intent. Catching the exception is simpler, though, and it also covers cases where resolution changes between the check and the start. On failure I'll show R.string.ErrorMissingFeature as a long Toast, which probably needs a look to confirm it reads right here. The URL should still count as handled so the WebView doesn't try to load a tel: or mailto: link itself.

For the test, I'll turn on Robolectric's checkActivities so the start fails. Then I'll call shouldOverrideUrlLoading with a mailto URL and assert that it returns true and that the ErrorMissingFeature toast appears.